RecordListPresenter still refers to the view's lifecycle provider through unclear types (b_2<a_2> from the a.e.a packages), while the view interfaces now declare the RxLifecycle types LifecycleProvider<ActivityEvent>. It also calls TaskRunner through an older entry point. The presenter should compile against the current view contract and TaskRunner API, and read clearly, like the other presenters.

Right now the presenter imports a.e.a.b_2 and a.e.a.f.a_2. It uses b_2<a_2> for the provider it takes from view.getLifecycleProvider() in load, and for the provider parameter of requestRecords. It is unclear what those names mean. The view interfaces, for example LoadRangeCustomIDView, now declare getLifecycleProvider() as returning LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2. Once RecordListView matches them, the old local type no longer lines up. So I switch the imports and both declarations to LifecycleProvider<ActivityEvent>. The provider is still handed on the same way, so binding requests to the activity lifecycle should work as before. I could change only the local variable and keep the parameter type. That would leave a mismatch, so both change together.

loadLocalDataPoints calls TaskRunner.execute. DraftRemovePresenter is moving from TaskRunner.run to TaskRunner.runAsync, so runAsync is probably the supported background entry point. I call it here with the same TaskCallback<String, List<DataPoint>>. The map body still reads the fields that load() sets, so the ordering rule in the comments still holds. I still need to check that runAsync runs the callback off the main thread and sends results through onSuccess and onError as execute did. That matters because onError calls back with null. The main check is that the project builds. A test could confirm that records load, and that a callback whose view has gone away is dropped.